Every integration test copies the built plugin jars into its server folder by its own hand. Some replace existing files and some do not, and the paths are repeated across the tests. Jar setup should behave the same in every test and be written in one place.

Right now CommandJobsIT's @BeforeAll creates server/plugins and copies SpringBootPlugin.jar and example.jar from the dist and example build folders. It uses plain Files.copy without REPLACE_EXISTING, so it would fail if a jar were already there. FrameworkJobsIT and MysqlDatabaseIT do pass REPLACE_EXISTING. DevtoolsIT and AdapterStartIT copy only the main jar, and without replacement. The relative paths are repeated in all five tests. That is why behaviour drifts between them.

I'll put one static helper on HostProcess, since every test already uses it to start the host. It takes the server dir and a flag for whether to include the example jar. It always replaces existing files, which the tests that restart on a server folder that lives across tests (such as FrameworkJobsIT) need. For the one-shot tests it makes no difference. CommandJobsIT calls it with true and then writes its config and lang files as before. With that, its Paths import is no longer used.